The force-update check no longer builds against the current activity and view-model API. The base activity now exposes its view model and dialog helper as properties, and the view model exposes the pending version and config through methods. The check should build again and behave exactly as it does now: versions above 44 show the update dialog, and everything else is cleared.

Right now the non-zero branch reads the version through activity.getViewModel().newVersion. A null version counts as 0L. If the version is greater than 44L, and the activity is neither finishing nor a SplashActivity, it touches getDialogHelper(), builds the localized message and button text, reads the style colour from getViewModel().config, and shows the dialog. If the version is not greater than 44L, it calls removeVersion(). The underlying types have probably changed shape. BaseActivity now gives viewModel and dialogHelper as properties, and the view model offers getNewVersion() and getConfig() as methods, so the old accessor forms no longer resolve. I could add compatibility getters back onto BaseActivity, but that would leave two ways to reach the same state. I would rather update this call site to the new forms.

The logic stays exactly as it is. The bare dialogHelper access stays too, since it probably exists to force initialization. Other places that still call getViewModel() or getDialogHelper() need the same look. A test should pin the boundaries: a null version and a version of 44 both lead to removeVersion(). A version of 45 shows the dialog, unless the activity is finishing or is a SplashActivity.